On the Tuya electric settings screen, after I set a new low-power threshold a wait dialog appears until the device reports back or a timeout fires. If I leave the screen while it is up and come back, the dialog can behave wrongly: it may stay stuck or close too early. It should reliably close again on its own after returning to the screen.

Right now setLowPowerLevel shows WaitDialog, clears any pending WAITDIALOG_TIMEOUT on mHandler, and schedules a new one 8000 ms out. The dialog closes either in handleDpUpdate, when the device reports the new value, or in the handler's WAITDIALOG_TIMEOUT branch, which also calls refreshView. onResume only calls refreshView. Nothing tracks whether a wait is still in progress. So if the user leaves and comes back while the dialog is up, the timeout still runs on the schedule set before they left. The wait is not restarted on return, and what the user sees may not match the actual state.

I'll add a boolean, mWaitPending. It is set true in setLowPowerLevel after the dialog is shown, and cleared in handleDpUpdate and in the timeout branch, the two places that dismiss the dialog. In onResume, if the flag is still set, I remove any pending WAITDIALOG_TIMEOUT and post a fresh one at the same 8000 ms, then refresh as before. I keep this to a flag plus rescheduling rather than re-showing the dialog or adding lifecycle handling in onPause, so each wait stays on a single timeout. A test should check three things. First, pausing and resuming during a wait still dismisses the dialog within 8000 ms of resuming. Second, a DP update before resume clears the flag, so no timer is re-armed. Third, resuming when no wait was started schedules nothing.